The CRL profile validator still describes extension OIDs with the old AlgorithmOid type. The rest of the extension code (the certificate extension validator, the extension codec and the extension formatter) is moving to the common object identifier type and its named constants. This class must move with them so the module compiles on one OID vocabulary. The rule must also keep working: CRL and CRL-entry extensions that have typed setters are rejected when they arrive as raw encoded extensions. A type mismatch here could quietly stop that rejection.

Today this class keeps two unmodifiable lists of AlgorithmOid constants. One holds the CRL-level extensions that the API sets through typed setters: authority key id, issuer alt name, CRL number, delta CRL indicator, issuing distribution point, freshest CRL and authority info access. The other holds the entry-level ones: reason code, invalidity date and certificate issuer. When it checks encoded extensions, it wraps each one in a CertExtension, reads getExtensionId into an AlgorithmOid local and tests membership with ceApiExtensions.contains. A match means the extension is rejected, because a raw form of an API-settable extension cannot be checked field by field. The other files are switching to ObjectIdentifier2 as the element type and to ObjectIdentifier's named constants, and getExtensionId probably now yields that type too.

The danger is in contains. List.contains relies on equals. If the list held one OID type and the extension id were another, nothing would fail to compile, because the lists are raw. Every lookup would then return false, and raw CRL-number or reason-code extensions would pass unchecked. So I retype both arrays and the local variable together and take every entry from ObjectIdentifier. I keep the same seven CRL extensions and three entry extensions, so the rules do not change. I am not going to add generics or redesign the lists here; the goal is to line up the types.

I still need to check that the ObjectIdentifier constant names used here (AUTHORITY_KEY_ID, REASON_CODE, CERTIFICATE_ISSUER and so on) exist with those exact names. This matters because the certificate-side list uses AUTHORITY_KEY_IDENTIFIER. Tests should pin the behaviour down. A CRL spec carrying a raw CRL number extension must be rejected. An entry carrying a raw reason code must be rejected. An unrelated raw extension must still be accepted.